The mutual fund dashboard binding looks up its child views through `androidx.viewbinding.a_2` and its method `a`. These names are unclear, and they probably do not match the public view-binding library the project builds against. The same import sits in several other binding classes: fund type, confirm MPIN, mutual fund login and more. I want these bindings to use the standard, documented child-view lookup from the view-binding library, so they compile against it and can be read and maintained. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

`MutualfunddashboardBinding.bind` works through a fixed set of IDs: `banner_image`, `cardLayout`, `investment`, `likeToDoHeading`, `portfolio`, `profile`, `progress_bar` and `vieworder`. For each one it calls `a_2.a(rootView, id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, and `id` still holds the failing resource. The name `a_2` is unclear, and nothing about it tells a reader what the lookup does. The androidx view-binding artifact publishes `ViewBindings.findChildViewById(View, int)` for exactly this per-child lookup. That is the dependency these classes should name.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and making each call `ViewBindings.findChildViewById(rootView, id)`. Everything around the calls stays as it is: the assignments to `id`, the null checks, the labelled break, and the comments about `banner_image` versus `bannerImage` and about `progress_bar` needing to stay a ProgressBar. I'm keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change small. The fund type and confirm MPIN bindings already assign without a cast, which is fine either way. I'm not rewriting these classes into nested ifs or another shape. The labelled-block form already reports the first missing ID correctly.

There are a few edge cases. `findChildViewById` searches under the root rather than returning the root itself. I should probably check whether the ID passed for `NestedScrollView` or the root handling elsewhere in the class goes through this helper; it looks like it does not. Type mismatches still surface as ClassCastException at the cast or assignment, just as they do today.

The same replacement has to happen in every binding that imports `a_2`. That covers the fund type, confirm MPIN and mutual fund login bindings, plus the further ones not listed here. A single leftover import would still break the build. A test should inflate the dashboard layout and confirm `bind` returns non-null fields. It should also bind a root that lacks one required child, say `vieworder`, and confirm the failure names that ID. That pins down both the lookup order and the reporting.